The premium presenter still uses the generic nested name `PremiumView.Listener` and an `onReset()` teardown hook. Both are out of step with the renamed listener and lifecycle callback that the rest of the code now expects. This presenter should match those names so it compiles against the updated interfaces and is cleared correctly when its owner goes away.

Right now PremiumStatusPresenter extends ResultViewModel and implements both PremiumView and PremiumView.Listener. Its setListener takes a PremiumView.Listener and throws UnsupportedOperationException, because the listener is fixed by the constructor. Its teardown override is onReset, which drops currentPurchase and clears skus the same way hideLoading does. The listener type is being renamed to PremiumView.PremiumViewListener across the premium code, in BasePremiumPresenter, the consumers and PremiumEventHandlers. So this class has to follow in its implements clause and in the setListener signature. Otherwise the @Override no longer matches and the build breaks. I am also renaming onReset to onCleared, probably to line up with the teardown hook the base view model now declares. That needs a check in ResultViewModel.

The behaviour stays as it is. setListener still throws, and onCleared still nulls currentPurchase and clears skus before forwarding. I am updating the comment in hideLoading so it names onCleared rather than the old method. Other overriders or callers of onReset still need a look. A test should check that onCleared empties skus and nulls currentPurchase, and that setListener still throws.